Exam pictures go missing. When a paper is opened, only the pictures of its final question are fetched. Any other picture question shows a blank area. If the final question has just one picture, even that one is not fetched. Comment threads have a similar problem: the same question opened from a sample exam and from a mixed-subject quiz lands in different threads, and questions from different subjects can end up sharing one. Bookmarks saved under colleges other than the first show no college title. Every picture should download, each question should keep one thread wherever it appears, and bookmarks should show their college.

Main2Activity parses the exam JSON by looping over keys 1 up to count - 1. On each pass it assigns qu, mq, ans, the picture flags and kind into the same local variables. The list of picture names is built only after the loop, so it reflects the last question read and nothing else. Every earlier picture question in the paper is never downloaded. The guard after the split is `names.length > 1`, and split drops the trailing empty entry, so a list holding one picture ("a.png,") gives a single name and skips the download. A paper whose only picture sits in its last row therefore loads with nothing fetched.

I'll build the list inside the loop, adding each question's picture names as it is read. I'll replace the length check with a check that the string is non-empty. That makes the single-name case download, and a paper with no pictures still goes straight to loading. A simpler fix, collecting the flags into arrays and handling them afterwards, would work too, but appending inside the loop keeps the existing per-field flag logic and the kind "4" option handling in one place. A repeated name in the list only means a file is fetched twice. I'll leave that alone for now.

For comments, QuestionFragment currently names the thread sid_year_ed_index. That ties the thread to where the question sits in a particular exam, not to the question itself. The same question reached through the drawer quiz, which mixes subjects, or at a different position gets a different thread, and ids may collide across subjects. I don't see a stable per-question id in the fields the fragment has. So I'll derive a name-based UUID from mainQuestion, question and answer joined by newlines and encoded as UTF-8. Any exam showing that question then opens the same thread. The trade-off is that two questions with identical text share a thread, which seems acceptable. Existing threads stored under the old keys will no longer be reached. That is worth noting, but they were already inconsistent.

BookmarkViewHolder's getCollegeTitleRes maps only college 1 to a title and returns -1 otherwise. I'll add college 2 to ibb_description and college 3 to dhamar_description. How the view handles -1 for other values still needs a look.

The tests need adjusting. In bookmarkedPictureQuestionListedThenRemoved I'll set collegeID to 2 in the default shared preferences. Then I'll assert that s2_2018_1_q2.png, an earlier-row picture, is downloaded alongside q4 and a4, and that the bookmark list shows the ibb title. The old assertion on the "2_2018_1_4" thread id goes away. In the drawer quiz test, for each of the seven questions I'll open comments and record the questionID against the answer text. I'll check that there are seven distinct ids. For the picture question among them, where both text fields are empty, I'll check that a BitmapDrawable background is set. Then I'll open sample exam 5, answer it and confirm its comment id equals the one recorded for answer "6". A new test will walk sample 6 to its third question and check that the single last-row picture appears as a bitmap on tmquestion.

The test runner's fake server needs the fixture data for sample 6 and the extra picture. That probably has to be added alongside, so I'll check the stubs folder before running.